The pen colour preferences under "istylepdf" are opened with a bare numeric mode of 0, both when the colour is saved and when the brushes view is set up. Readers cannot tell what access mode this means. The mode should be spelled out by name, with behaviour exactly the same as now.

In SPSignDocViews there are two places that open the "istylepdf" SharedPreferences. One is the colour-picking path, which writes the "Color" int and commits it. The other is addBrushesView, which reads the stored colour back when it builds the SPSlate. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps the same file and the same access while making the meaning obvious to readers and lint.

I will change both call sites together so the writer and the reader stay identical, and I will leave the file name and the "Color" key alone. The file probably already imports Context, since mContext is used, but I still need to confirm the import compiles. Nothing observable changes. A quick check is that a colour saved on the first path is still the one restored by addBrushesView, and that opaque black still comes back when no colour is stored.